The store-launch helpers in AppLauncher (Amazon, Baidu, Google Play, Qihoo360, Samsung, T Store, Xiaomi) pass raw integers such as 5, 7 or 3 to identify the target market. The numbers say nothing about which store they mean, and nothing ties them to the market identifiers the rest of the code uses. I want each helper to use the shared, named market identifiers instead, so the mapping is readable and cannot silently drift.

Right now each public launcher calls postLaunchStore with a hard-coded number: 1 for T Store, 3 for Google Play, 4 for Samsung, 5 for Amazon, 6 for Xiaomi, 7 for Baidu, 8 for Qihoo360. The only thing that explains these values is the doc comment above LaunchAmazonStore, which lists them. If the identifiers in SsMarket were ever renumbered, these calls would quietly target the wrong store. SsMarket already provides MarketReferrer and is the natural owner of market identities, so I'll refer to its constants: MARKET_AMAZON, MARKET_BAIDU, MARKET_GOOGLEPLAY, MARKET_QIHOO360, MARKET_SAMSUNG, MARKET_TSTORE and MARKET_XIAOMI. I'm choosing these over private constants inside AppLauncher because a second copy of the table would bring back the drift I'm trying to remove.

Before I swap them in, I still need to confirm that each SsMarket constant exists and equals the literal it replaces. Behaviour should not change, and a mismatch would be a real regression. I also have to check that the constants have a type postLaunchStore accepts, which is probably int. The public method signatures stay as they are, so callers are unaffected. The doc comment listing the numbers can stay for now, though it now duplicates SsMarket. A small test that calls postLaunchStore, or checks the constant values, should pin each launcher to the market id it used before.